The TLS classes are named TrustingSslSocketFactory and TrustAllManager, but they check server certificates against the system trust store. They do not trust everything. The names mislead anyone reading or reviewing the download code. Rename them so the names say what they do, and bring the comments and uses in DownloadHttpClient up to date.

DownloadHttpClient's inner TlsSocketFactory builds an empty default-type KeyStore and passes it to TrustingSslSocketFactory. That class creates a TLS SSLContext with a TrustAllManager. The manager gets the platform X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, so certificates are checked against the system trust store. The factory's own comment says this. The class names suggest the opposite, and the class Javadoc and the TlsSocketFactory comment in DownloadHttpClient repeat the misleading name. The fix is to rename, not to add comments explaining that the names are wrong.

I will rename the factory to SystemTrustSslSocketFactory and the manager to SystemTrustManager, and move their files to match. In DownloadHttpClient I will update the field type, the constructor call and both comments. Behaviour stays the same: same trust store setup, same host-name check. Any other callers of the old names probably exist elsewhere and still need a search. A test only has to show that https downloads still validate and connect as before.